The space port editor test does not exercise the Systems tab. Nothing checks that buying a systems upgrade such as fuel is charged, appears in the player's fleet straight away, and is still correct once the server sync finishes. A player who upgrades fuel and saves should see the new maximum and the next upgrade price the next time the space port opens. The credits spent and the server-side balance should include the purchase. The server round-trip must not bring back the old upgrade cost. Without this coverage a regression here would go unnoticed.

The job test currently buys a power upgrade, adds a hardware port, equips a weapon, sets a glow colour and saves. It checks local credits against 2000 minus 20, 500, 300 and 100, then waits until the server copy of the fleet has "Customisation". Only after that does it read the local ship and check MaxEquipCredit, HardwarePorts, CreditsSpent of 820, weapons, power and glow, and a server balance of 1080. Because every ship check comes after the sync, it cannot tell whether the saved fleet is right at once or only after the server overwrites it. Systems upgrades are not covered at all.

I will open the Systems tab and, through the existing prop helper, press upgrade on row 1 and confirm. That purchase should cost 200. The first entry of equipProps, which is fuel, should then show MaxValue 6 and UpgradeCost 201. The local credit check gains the 200, and the server balance drops by the same amount to 880. I will split the ship checks in two. The local fleet is read right after saving, because that is what the space port shows next, and it should already have the fuel values and the hardware, weapon and colour changes. Then the test waits for the sync, reads the ship again, and checks CreditsSpent as 20 + 200 + 500 + 300. The 100 stays out of CreditsSpent, as it does today. It also checks that UpgradeCost is still 201. CreditsSpent moves after the sync because the server keeps that figure and the local copy probably cannot be trusted for it before then.

The test must pin down two things: the immediate local state, and that the server round-trip keeps the upgraded cost rather than an older one. The production side probably has to write equipProps into the local fleet on save and carry them through the sync intact. That still needs a look.